The activities and adapters cast every findViewById result explicitly, as in (Toolbar) or (EditText). These casts are redundant: the generic findViewById infers the target type, and lint flags them. The casts should be dropped across the app so the view lookups read cleanly and the warnings go away.

In CreateTimeLineActivity.onCreate the toolbar, the timeline EditText and the ImageView are fetched with findViewById and cast by hand. The same pattern appears in the other activities and in TimeLineAdapter, including row.findViewById and view.findViewById and custom views such as CircleImageView and ChangeTargetButton. With the generic signature, the declared type of the field or local already fixes the return type, so each cast only adds noise. The fix is to remove the casts and keep every assignment target's type as it is. Behaviour does not change, because a wrong view type still fails at runtime with the same ClassCastException.

I leave casts in inline expressions like ((TextView) findViewById(...)).setText(...) and ((ListView) ...).setAdapter(...) alone. There is no target type to infer from, so the cast is still needed there. This relies on the compile SDK and support library providing the generic findViewById, which I should confirm in the build config. A successful build plus existing screen behaviour is enough to check it, since no new logic is added.